The home screen code is harder to read than it needs to be. It uses a throwaway variable for the button grid's width and a bare 0 for the preferences mode, explained only by a comment. I want it tidied so it reads plainly, with no change in behaviour.

In `HomeActivity`, the runnable posted to `layoutButtons` stores the width in `w` and then assigns it to `params.height`, which makes the grid square. The temporary adds nothing, so I'll read `layoutButtons.getWidth()` straight into the height. The `getSharedPreferences("APP_SP", 0)` call only makes sense because of the "Mode 0 is MODE_PRIVATE" comment. Passing `Context.MODE_PRIVATE` says the same thing in code, and then the comment can go. I'm not adding a helper or wrapping preference access. A named constant is the smallest fix that makes the intent plain.

MODE_PRIVATE is 0, so the same file opens in the same mode. The `OPEN_COUNT` comment and the read-before-increment order stay as they are. I still need to check that `android.content.Context` is imported in this file. I'm doing the same kind of tidy in sibling classes: removing an unused `TAG` in `SlidingImagesAdapter`, inlining `vh` in `RecyclerAdapter`, and removing the duplicate `FACEBOOK_URL` local in `OutletActivity.openFB`. Behaviour shouldn't change anywhere, so checks should confirm the button grid stays square and the open count still starts at 0 and goes up by one per opening.